The helper utilities have been merged into two consolidated helper classes, and the old network, theme-icon, Play Store, dialog-selection and string/field helper classes are going away. The place-entry widget that pairs street and city fields with a map location still calls the old classes and will stop compiling. Move it to the merged helpers without changing behaviour. The offline warning, the prompt to install the maps app, the choice between the old and the looked-up street name, and the street/city split at a postal code must all work exactly as they do now.

Right now this widget uses two helper classes. AndroidUtils covers the platform side: isNetworkAvailable, resolveThemeResourceId, openPlayStorePage and getCheckedItemPosition2. A separate AppUtils covers strings and fields: joinResourceLines, isEmptyField, stringsEqual and isNumeric. Both older classes are being folded into the merged helpers, so every call here has to be moved.

Both merged classes are named AppUtils, which means I can import only one of them. I'll import app.share.AppUtils, because the string and field calls go there and they are the ones that read best unqualified. Every call to the platform-side app.dialogs.AppUtils I'll write out with its full package name. The import preference screen and the online backup preference screen use the same convention, so the code stays consistent. I could alias through a small wrapper or a local static helper instead, but that would create a third indirection just as the project is trying to remove them. The fully qualified calls are verbose, but nobody can mistake which class they mean.

Several methods also change names. joinResourceLines becomes concatResourceStringLines, isEmptyField becomes isEditTextEmpty, and isNumeric becomes isInteger. stringsEqual and getCheckedItemPosition2 keep their names. A rename is only harmless if the behaviour matches, so I need to read the new bodies before I trust them.

isEmptyField versus isEditTextEmpty matters in confirmAddress. If the street field counts as empty, the looked-up name overwrites it without asking. If one treats whitespace-only text as empty and the other doesn't, users will start or stop seeing the choice dialog. isNumeric versus isInteger matters more in the address split. The text after the comma, such as the "5" in "Main St, 5 12345 Springfield", decides whether the split falls at the comma or at the postal code. An integer check that parses into an int could reject a digit string that a character-by-character numeric check accepts: one too long to fit, one with a sign, or one with a decimal point. It could also differ on the empty string. Any of these would send addresses down the other branch, so I'll compare both implementations and settle those cases before switching. concatResourceStringLines also needs to join lines the same way, so the offline warning and the maps-install prompt read the same.

Outside this file, the other callers of the retired classes have already had the same treatment. The import preference no longer imports app.base.common.CommonUtils or app.base.share.AppUtils. The online backup preference no longer imports shared.app.common.AppDialogs or shared.app.utils.AppUtils. The attendance detail screen no longer imports app.core.share.UiUtils or app.core.dialogs.AppUtils. All of them already call the merged helpers instead of those classes. The shared classes should probably be removed only after nothing references them.

For tests, I want confirmAddress to overwrite silently when the street field is empty and when the new name equals the current text, and to show the single-choice dialog otherwise. I also want the dialog's OK to apply the looked-up street and city only when item 1 is checked, with applyPlace still called either way. The address parser should keep "Main St, 5 12345 Springfield" as street "Main St, 5" and city "12345 Springfield", and should still split at the comma when the text after it is not a number. With no network, handlePickerAction should return false after showing the warning when onlyOnFirstExport is set, and lookupAddress should fall back to setPlaceGPSOnly.